Three things on a learning-circle post's page do not behave as users expect. The 加同学 (add classmate) button appears even on your own post, and pressing it on someone else's post should take you to that author's profile. Tapping a picture opens the preview, but tapping the previewed picture does not close it. A post's author should be able to delete another user's comment under their post, using the comment's ⋯ → 删除, with the comment gone from both the page and the server. These are everyday actions, and each one needs a screen-level test so it stays fixed.

In the post page's header setup in FeedsDetailActivity, the code works out the author's userName and userId from either feedsData or the detail itself, then calls showView on addFriendBtn no matter whose post it is. That block gives the button no click handler. A handler might be set somewhere else, and I still need to check. I plan to hide the button when the userId equals UserManager.user's id or when ImUserRelationHelper already lists the author as a friend. In every other case the button shows, and a debounced click logs the event and calls UserInfoActivity.startForOther with the author's id. If the id is missing it falls back to 0. The friend check goes by userName, with an empty string when the name is null.

The preview problem is a mismatch between two lists in FeedsMediaPreviewActivity. The comment on items says that pages are checked against it, but initView builds the adapter from a separate local medias list. So items probably stays empty, and the tap-to-close path that reads it finds no page to act on. I could copy the items across after building them, but then the two lists can drift apart again. Simpler is to make medias the very same list as items, so the adapter and the tap handler read one source. I will also rewrite the doc comment to say so.

Comment deletion by the post's author depends on the backend. Its own server test checks that the post's author and the comment's writer can each delete one of the writer's comments, while a third user gets status 400 and the comment stays. The app side still needs a look: I want to confirm that the ⋯ menu on someone else's comment offers 删除 to the post's author and that the list drops the row after deletion.

This file is where the screen-level coverage goes. I am adding small helpers. visitor() creates a fresh user with loginType 10 and a random openId. post() publishes a learning post, optionally with media, as the saved user. postPage() fetches the post's detail, opens FeedsDetailActivity with it under the "data" extra just as the feed does, waits until the list holds more than one item, and then idles the main looper for two seconds.

The add-friend test creates Alice and Bob and has Bob post. As Alice, it checks that the button is not shown on her own post. On Bob's post it taps the button and asserts that the next started activity is UserInfoActivity with a "userId" extra equal to Bob's id. The preview test posts one picture, using a URL that cannot load because only the layout matters. It taps feed_pic_1, builds FeedsMediaPreviewActivity from the started intent, waits until image_view is laid out, taps it, and asserts that the preview is finishing.

The deletion test has Alice post and another visitor comment "Which ones?" through the API. Back as Alice, it opens the page and scrolls to that comment's row. It taps moreOption, then taps secondBtn in the latest dialog. It then asserts two things: the comment is gone from the list, and fetchComment for the post returns an empty page. Checking the backend matters, because a row that disappears only from the page would hide a refused delete.